In AsyncDataCenter, the parameter of queryNextLevelGrowthValue is named str, which gives callers no hint of what goes into the URL path. It should be renamed so its meaning is clear and callers pass the right identifier. The rename must not change what the method sends or how it sends it.

Right now queryNextLevelGrowthValue takes a String called str and appends it unchanged as the last path segment of a fixed GET URL. It builds an empty KefuBaseRequest and uses SimpleModelLoadListener to parse the response into a LevelBean. Nothing in the signature says what the string is. The Javadoc only repeats "the str value", so anyone reading it has to guess, or trace callers, to learn it is a kefu identifier. I am renaming the parameter to kefuId, which matches the Kefu naming already used for the request type. I am also updating the Javadoc sentence and the URL concatenation so all three agree.

This is a rename only. The URL, the "A12" example, the request object, the listener wrapping and the call order stay the same. Java parameter names are not part of the call signature, so callers need no changes. A test that checks the built URL ends in "/A12" for input "A12" should still pass unchanged.